The free-shipping rule fails when the shop's "freeShippingOver" threshold has decimals, such as "49.99" or "500.00". The threshold is read as a whole number, so a decimal value fails to parse. The catch then keeps the old shipping cost, and customers who qualify are still charged.

Cart line totals ("ProductTotalPrice") are also formatted with the device locale. On phones set to a comma-decimal language they come out as "12,50" instead of "12.50".

Decimal thresholds should work, and line totals should always use a dot, whatever the device language. This should hold on every screen that updates the cart.

The shipping block reads StaticItems.shopsOtherDetails.get("freeShippingOver") with Integer.parseInt and compares it to the order total with a strict "total > shoppingOver". Integer.parseInt throws on any value with a decimal point. The surrounding try/catch then leaves the earlier orderShippingCost in place, so a shop with a threshold like "49.99" never grants free shipping and gives no visible error. The cart code has a second problem: it builds ProductTotalPrice with String.format("%.2f", totalPrice), which uses the default locale. These strings are probably parsed back as numbers or sent to the server later, and a comma separator would break that.

I'll parse the threshold with Float.parseFloat. That accepts both "500" and "500.00", so existing integer settings keep working. The strict greater-than comparison stays as it is, so a total exactly equal to the threshold still pays shipping. Float is a little imprecise for money. BigDecimal would be more exact, but the total is already compared as a primitive here, so float fits the current arithmetic with the least disruption. A null or empty value still throws and is still caught, so that behaviour does not change. For the price strings I'll pass Locale.US explicitly. I rejected changing the default locale for the whole process, because the app appears to have its own language setting, and forcing a default would probably change how other text is shown.

This same block is copied across several activities: this search screen, Products, HomeActivity, Categories and MainCategories, and the same format call across this search screen, Products and HomeActivity. Every copy needs the same change, or the cart will behave differently depending on which screen updated it last. Each file that uses Locale needs the import. Other places that format or parse prices, such as the cart and checkout screens, still need a look for the same locale problem.

A test should use a threshold of "49.99" and check three totals. A total of 50 should give orderShippingCost 0. A total of 49.99 should keep the configured cost. An integer threshold like "500" should still work, with 500 charged and anything above it free. A second test should set the default locale to one that uses a comma decimal, such as German. It should then check that ProductTotalPrice for 12.5 is stored as "12.50".